The notifications settings screen observes its view-model results using the hosting activity as lifecycle owner. Observers outlive the fragment's view, so responses can reach a destroyed view and pile up as duplicates when the fragment is reopened. Tie observation to the fragment's view.

Both observers in NotificationsSettingsFragment, for viewNotificationsResponseMutableData and updateNotificationsResponseMutableData, are registered with view.context cast to LifecycleOwner. That context is probably the activity, so the observers stay live until the activity dies, not until the fragment's view does. When the fragment goes to the back stack and its view is recreated, a second observer is added each time. LiveData then replays the last value to each new observer. An update response could push the feedback fragment again through requireActivity().supportFragmentManager, or touch views that are gone. The cast is also fragile if the context is ever a ContextThemeWrapper.

Using viewLifecycleOwner, registered in onViewCreated, fixes this. Observers are removed on onDestroyView and never duplicated. The fragment's own lifecycle (`this`) would still leak across view recreation, so it is the wrong choice. The handlers and the data-first, error-second logic stay the same. Replay of the last update result on recreation remains and needs a separate look. A test should recreate the view several times and check that each emission is handled once and only while the view exists.